The member-check presenter in the login flow refers to its core types through opaque, unclear names: the response body appears as d0, the reactive stream as p.d_2, and the schedulers passed to the base request as p.s.a.c() and p.l.b.a.b(). This makes the class hard to read and maintain. It should instead name the real OkHttp ResponseBody, RxJava Observable, Schedulers and AndroidSchedulers types, matching the sibling identity presenters being brought in line. Behaviour must stay exactly the same.

Today the presenter passes p.s.a.c() and p.l.b.a.b() to the BaseRequest constructor, probably the subscribe-on and observe-on schedulers. Its createSource and subscribeMemberCheck work with p.d_2<Response<MemberExistRRO>>, and handleLoginResult and handleRegistrationResult take Response<d0>. Nothing about this logic is wrong. The difficulty is that none of these names tells a reader what the type is. d0 plays the role of OkHttp's ResponseBody, and d_2 plays the role of RxJava's Observable, so I want the code to say that directly.

I import okhttp3.ResponseBody in place of m.d0 and use it in both handler signatures. For the stream and scheduler types I write fully qualified rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline. Some sibling classes import rx.Observable instead, but inline names keep this file's import block small and make the origin obvious where each one is used. I keep the existing scheduler method calls on those classes and the chained s and J calls as they are, so the change stays a pure renaming with no new behaviour. Whether each of those method names actually resolves on the named classes still needs a check at compile time, because the other presenters call io() and mainThread().

The createSource override has to keep matching BaseRequest's abstract signature, so I need to confirm that BaseRequest declares rx.Observable. I also need to confirm that memberApi.checkMemberExistByMsisdn returns that same type. Tests should pin down that behaviour is unchanged. A successful login response posts MemberExists, and a successful registration posts RegistrationDone. A 422 still takes its dedicated branch in both handlers, and a thrown error still posts CheckFailed.